In the SyriNexTest class, the Proxy test helper's stage field spells out the full package path of AudioRecordingProcessor, unlike the neighbouring audio types, which are imported. The test should read consistently, with that type referred to by its simple name.

The Proxy helper in SyriNexTest wraps the transfer provider and records what is sent. It also holds a stage field typed as a Class bounded by com.syrinex.sdk.audio.AudioRecordingProcessor, written with the full package path. Other types from the same audio package, such as SpeexAudioEncoder, are already imported at the top. The fully qualified name is just noise that makes the field harder to read. The fix is to import AudioRecordingProcessor next to the other audio import and shorten the field's type to the simple name.

This does not change behaviour. The field's type stays exactly the same. The one thing I need to confirm is that no other class named AudioRecordingProcessor is already imported or declared in this file, since that would make the simple name ambiguous. Other usages of the fully qualified name in this file could be shortened the same way. No new test is needed; a clean compile of the test class is enough.